The test for stopping a screen recording checks that the recorder is released and the status reads "stopped". It never checks that the system's screen-capture projection was actually stopped, so a leaked projection would go unnoticed. The test should catch that.

The test helper builds a fake projection grant. A proxy stands in for the hidden IMediaProjection, and when its stop method is called it invokes onStop on the registered callback. That is the only sign that stop happened, and nothing outside the proxy can see it. So MainActivityTest can show the MediaRecorder reaching STATE_RELEASED, but it cannot show that stopScreenRecoding also stops the projection. That gap matters because a forgotten MediaProjection.stop probably keeps the capture session alive.

I'll add a top-level counter, projectionStops, next to answerCaptureConsent and increment it inside the proxy's stop branch. A counter is simpler than hooking the callback. It is global and shared across tests, so the test should read it before stopping and then assert it grew by exactly one, not compare it to a fixed value. That also fails if stop is called twice. MainActivityTest needs to import it.